QuestioActivity has small pieces of code that make it harder to read and trigger lint or IDE warnings. There is a magic API-level number in the zoom-controls check, a view variable that is declared early and only used to be cast, and a temporary WebView used for a single call. The cleanup should keep behaviour identical, and it belongs with similar tidying in the customer detail screens.

In the WebView settings, the zoom-control branch compares the parsed Build.VERSION.SDK against the bare literal 11. The comment explains it, but the named constant Build.VERSION_CODES.HONEYCOMB has the same value and says the intent directly. I am keeping the >= comparison and the Integer.parseInt of Build.VERSION.SDK exactly as they are. Only the literal changes, so devices on either side of the boundary still take the same branch.

In closeWebView, a View variable is declared before the try block and only feeds a cast to WebViewTabButton. I am folding the findViewById result straight into the cast inside the try. A null lookup or an index out of range still happens inside the try, so it is still caught and printed as before. In the branch that loads the url, the view1 local exists only to call loadUrl, so I am calling getWebView().loadUrl(url) directly. getWebView is still called once. The matching edits elsewhere drop redundant casts and single-use locals. A test only needs to confirm that switching tabs, closing tabs and loading URLs behave as they do now.